Analytics calls in MainActivity and a few other classes go through a class and methods with unclear names (com.umeng.a.a_2 with a and b). It is hard to tell which call records an event and which marks a pause or resume. Please switch them to the Umeng SDK's documented public analytics entry point. Every event, its payload and the session tracking must keep working as before.

MainActivity reports "user_score" events with com.umeng.a.a_2.a(context, name, map) in two places. In onPause it calls a_2.a(this), and in onResume it calls a_2.b(this). Only the number of arguments and where each call sits tell you that the one-argument a is the pause hook and b is the resume hook. That is fragile: swapping them by mistake would quietly break session tracking. GameManager's "error" event and WXEntryActivity's "share_succ" event use the same helper. I plan to call MobclickAgent directly: onEvent for events, onPause in onPause and onResume in onResume. I don't want to add a local wrapper with readable names, because it would only hide the same unclear calls.

Each call stays where it is now: onPause still runs right after super.onPause(), and onResume still runs after GameManager resumes. Event ids and map contents stay exactly the same, so existing dashboards keep matching. I still need to confirm that the bundled SDK exposes MobclickAgent with these signatures, and to search the project for any other a_2 references. A test should check that the events are still reported with the same ids and keys, and that every pause is matched by a resume.